The analytics test only checks wiring. It confirms the locator and the application share one analytics instance and calls a few log methods, but it never checks what reaches Amplitude. A test should confirm that a cancelled training arrives with the exercise name and time left, and that a calendar deeplink is capped at 100 characters.

Right now AnalyticsTest asserts that AppInjector.component().analytics is a VisionUpAnalyticsImpl and the same object as EyeCarePlusApplication.getInstance().analytics. Then it calls logTrainingStarted, logWorkoutCancelled and logHowToClosed with nothing checked afterward. So if event names, property keys or truncation go wrong, it still passes. The tracker test in AnalyticsEventLoggerTest already captures Amplitude events with an enrichment plugin. I'd rather share that capture in one helper, AmplitudeEvents, than copy the queue-and-plugin code into this test. Both tests then use events.next(type), which skips Amplitude's own session events and waits up to 20 seconds for each one.

The new test builds the helper before logging, so the plugin is attached in time to see the events. It calls logTrainingCancelled("palming", 42L) and expects exercise_cancelled to carry exactly exercise_name and time_left. It then logs a deeplink well over 100 characters and expects deeplink_calendar's content to equal the link's first 100 characters. That pins the cut-off bound exactly. The identity checks go, and with them the EyeCarePlusApplication import.